The search code uses cryptic parameter names, such as `f` for the fragment in the video search task's result helper and `str` for the search keyword, along with throwaway locals. The code should read clearly, so a maintainer can follow the search flow without decoding names. Behaviour must not change.

In VideoSearchTask, showResults takes a SearchFragment named `f` and writes the video list, adapter contents and three visibility states through it. An empty list shows emptyText and hides resultList. The logic is fine; only the name hides what the object is. I'll rename it to `fragment` and keep every statement as it is, including the empty-list branch and hiding loadingBar. The static signature keeps its parameter types, so callers are unaffected.

The same cleanup belongs in SearchFragment. There `str` becomes `keyword` in loadVideoSearch and search, matching the existing log text. The temporary `async` locals in startSearch and loadNextPage become direct null checks on searchTask and loadMoreTask. Those fields are probably only touched on the main thread, so reading them twice should be equivalent, but that is worth a quick look. No test logic changes. The existing behaviour of empty versus non-empty result visibility is what a test should keep pinning down.